The auction detail screen's fragment no longer lines up with the names that the auction view interface and the profile model use. Its callback overrides keep their older names. Its analytics code still reads the user's gender and user id through old profile accessors. Because of this, the module probably fails to build, or the callbacks are never reached. The fragment should again implement the auction view contract under the names the rest of the code expects, and it should still send gender and user id to analytics. Behaviour should not change.

The fragment implements the auction view interface through @Override methods that the auction service calls back into. These are onNotifyMeResponse and onBidResponse, which receive JSON results, hide the loader and show a popup based on "status". They also include onCountdownTick, which redraws while the current auction still has time or quantity left, and onCurrentAuctionsUpdated, onUpcomingAuctions and onClosedAuctions, which receive RealmResults lists. In five places the fragment builds GTM parameter maps and fills "gender" and "userId" from ProfileService's profile, using getGender and getUserId.

The interface and the Profile model now use different vocabulary. The sibling fragments show this: the auctions list fragment reads getConsumerClassification, getSexo and getExternalConsumerId, and refers to onPendingAuctionsLoaded. The promos and product fragments use names such as onPromosLoaded, onInsufficientPointsToRedeem and refresh. Every @Override in this file that no longer matches a method in the interface is a compile error. The profile calls break the same way. So the cause is a naming mismatch, not a logic problem.

I'll rename in place. The list callbacks become onAuctionsLoaded, onPendingAuctionsLoaded and onClosedAuctionsLoaded. The tick becomes refresh. The bid and notify-me handlers become onAuctionUpdate and onAuctionDetail. The profile reads become getSexo and getExternalConsumerId. An alternative the code suggests is to keep the old methods and add thin forwarding overrides. I'd rather not, because that leaves two names for one entry point, and the doc comments would describe methods nobody calls. Some of the new names fit their bodies poorly. onAuctionDetail, for example, still carries the notify-me status handling described in its comment. Which service response arrives on each of these two callbacks still needs a look, so that each body receives the result it was written for. If the pairing matches, the bodies stay exactly as they are. I won't reshape them to fit the names.

Several comments reference the callbacks by name, so they must follow the renames or they'll mislead the next reader. One is in refreshRunnable, which says the runnable is first run from the auctions-loaded callback. The other two are in the loader-animation and initial-refresh notes in onCreateView, and the second of these explains why the first load stores the list without asking again. I also need to search the file for any direct internal call to an old name, like the one the promos fragment has to its own loaded callback. Then I need to confirm that refresh doesn't clash with an existing method on this fragment or its superclass. Elsewhere in the project, any other implementer of the interface and any caller of the old profile getters still need checking.

On edge cases, the GTM maps take whatever the new getters return. If getSexo or getExternalConsumerId can return null, the outcome is whatever it was with the old getters, assuming they mapped the same fields. Whether they do still needs a look. The refresh logic keeps its condition unchanged: it acts while quantity, hours, minutes or seconds is non-zero and only redraws once all four reach zero. The pending-auctions callback still keeps the previous adapter on an empty list. The closed-auctions paging comment (pages of four, at most sixteen) is untouched.

For verification, the first check is that the module compiles with every override resolved. Beyond that, a test should pin three things. The service's loaded callback must reach onAuctionsLoaded and start the refresh loop. The bid and notify-me results must still hide the loader and pick the popup by status. A tracked interaction must carry the profile's gender and external consumer id under the "gender" and "userId" keys.